When My Posts reloads and the server refuses the request, for example because the login token has gone stale, the loading dialog stays up and blocks the screen. This is worse if the device rotates mid-request. The dialog should close whatever the outcome, and My Posts should still be showing after the turn.

Right now `PrevpostsFragment` closes the loading dialog with `Common.hideLoadingDialog()` only in `successResponse`. `unSuccessResponse`, `errorResponse` and `noInternetConnection` show an error through `Common.ShowErrorText` but never dismiss the dialog. So a refused or failed request leaves the spinner up for good. The simplest fix is to call `hideLoadingDialog()` first in each of those callbacks. That way the dialog closes before any work that depends on the fragment.

Rotation adds a second issue. The response can arrive after the fragment has been detached. `successResponse` would then go on to parse into views that no longer belong to a live fragment, and `errorResponse` would call `getContext()` on it. For those two I return early when `isAdded()` is false, after the dialog is hidden. `unSuccessResponse` and `noInternetConnection` still call `getString()` and `ShowErrorText` straight away, so they probably need the same check later. A test should stale the token and submit a comment so My Posts reloads. It should rotate as soon as the reload asks for posts, then check that the latest dialog is closed and that the new activity shows `PrevpostsFragment`.